The login state and config now expose the email error code, loading flag and help-centre address as usernameError, loading and helpCenterUrl. The login section still reads the older property names, so it no longer matches them. It should read the current names and behave exactly as before: the email field's error flag, the login button's loading state and the help link should all be unchanged.

The login section builds its content from `state`. It reads the email field's error code from `state.emailError`. It gets the login button's busy flag from `state.isLoading`. It parses the help link from `state.helpUrl`. Those properties are probably renamed along with the help action, which now reads `LoginConfig.helpCenterUrl` instead of `helpCenterLink`. I point each read at the new name: `usernameError`, `loading` and `helpCenterUrl`. I keep the rest of each expression as it is. I considered adding aliases that keep the old names alive, but that would leave two names for one value. Switching the callers is cleaner.

The logic around these values stays the same. `emailHasError` is null when the code is 0. With a nonzero code, it is true only when `ErrorTexts.messageFor` returns non-empty text. The forgotten-password URI stays fixed, and only the help URI follows the state. I still need to search the project for any other reader of the old property names. The view-model-owner guard after the help link is not affected.

A test should check three things:
- A nonzero `usernameError` with a message flags the email field, and a zero code leaves the flag null.
- `loading` reaches the login button.
- The help link opens `helpCenterUrl`, while the forgotten-password link keeps its fixed address.